Tapping the custom buttons in the playback notification (play, resume, pause, stop, close) only redraws the notification buttons. Playback itself does not react, because the audio service is never told about the tap. Each button should control the audio service:

- Play unmutes when audio-focus muting is active, and plays otherwise.
- Resume resumes.
- Pause and stop both pause.
- Close closes.

The service also needs to read and refresh the notification's buttons and close state, so the notification and the player stay in sync.

Right now `onCustomAction` posts `updateActions` to the main-looper `handler` with a 500 ms delay. It treats only `ACTION_PLAY` as playing. Nothing else happens, so the tap never reaches `AudioService` and the player keeps its current state. The buttons change, but the sound does not.

I'll keep the delayed button update as it is. I'll also post a call right away on the same `handler` that maps the tapped action to what the service expects.

- For `ACTION_PLAY`, the `enabled` flag decides between the unmute-from-audio-focus action and a plain play action.
- `ACTION_RESUME` becomes a resume action.
- `ACTION_PAUSE` and `ACTION_STOP` both go to one companion helper on `AudioService`, and `ACTION_CLOSE` goes to another. The service already exposes these, so I call them rather than building intents by hand. Their names are unclear, and I still need to check that they pause and close.
- Any other action is ignored.

For the intent-based cases I use `ContextCompat.startForegroundService`. The service may not be running when the notification is tapped, and the compat call covers the API-level differences. The action strings have to match what the service compares against exactly, and I still need to confirm that.

The service also needs read access to `actionMap`, `showClose` and `closeAction`, and a way to trigger `updateActions`. I'll add public accessors under the names the service already calls (`getA`, `getD`, `getJ`, `b`), even though those names are not descriptive.

Tests should cover:

- Each tapped action produces the expected service action or helper call.
- `ACTION_PLAY` switches on `enabled`.
- Unknown actions send nothing.
- The accessors return the live map, flag and close action rather than copies.